The shared helper class in the common package is named PopinfoUtils2. The "2" says nothing about what the class is for, and it reads like a leftover or a second copy, so anyone reading the segment screen, the settings screen or the opt-in fragments has to wonder whether a "first" utils class exists that should be used instead. The class should have a name that plainly says it holds the SDK's common helpers, and every caller across the SDK should move to that name. Behaviour has to stay exactly the same: the same string resources, API-level checks and actions.

In the segment screen, PopinfoSegmentV2 imports PopinfoUtils2 and uses only its getStringResource helper. It calls it for the title, message and both buttons of the update-failed dialog, and in the list adapter for the "popinfo_user_segment_un_selected" fallback text when a segment has no selected labels. Other files use more of the class: isApi31OrAbove, getTargetSdkVersion, isBluetoothScanRequired, isTargetApi30OrAbove, isTargetApi33OrAbove, hasBackgroundLocationPermission, isApi26OrAbove and startPopinfoAction. So this is one shared helper with many callers, and a muddled name spreads confusion widely.

I am renaming the class to PopinfoCommonUtils, a name that fits its package and what it does, and I am not adding a new class that forwards to the old one. A forwarding alias would keep two names alive and leave the ambiguity in place. Since the class sits inside the SDK, I can update every caller in the same change. In this file that means swapping the import and the five getStringResource calls. The arguments stay as they are: this for the dialog, getContext() in the adapter, and the same resource keys.

Besides this file, I have to update both opt-in fragments (OptInFragment and OptinFragment), PopinfoBaseSettings, and any other file that still references PopinfoUtils2. I should search the whole project, including reflection strings, ProGuard or consumer rules, and documentation, because compiling will catch code references but not those. Calls that take a Context or Activity keep those arguments unchanged. Tests should confirm that the project builds with no remaining references to the old name, and that the update-failed dialog and the unselected-segment label still show the same localized strings as before.